The boot receiver builds its "Set On Boot complete!" notification through a support-library class named `bd` with single-letter methods `a` and `b`. Nobody can tell what that code does by reading it, and it breaks against the normal support library API. It should use the standard, readable notification builder, and the user-visible notification must stay the same.

Today, once the boot-time settings are applied, the receiver imports `android.support.v4.app.bd` and chains `.a(icon)`, `.a(title)`, `.b(text)`, `.a(true)`. It then posts the result of `mBuilder.a()` through `NotificationManager.notify` with id 1. The names are unclear, and the only way to work out which call sets what is from the argument types: a drawable, two strings, a boolean. That points to the small icon, the content title, the content text and auto-cancel, with the final `a()` as the build step. I'll switch to `NotificationCompat.Builder` and its named setters, and call `build()`.

The behaviour has to stay as it is: icon `ic_info`, title "ThunderZap Control", text "Set On Boot complete!", auto-cancel on, and fixed id 1 so each boot replaces the previous notification. Other files probably reference the same unclear class, so they still need a look. A test should post the notification and check its title, text, icon, auto-cancel flag and id.